QuaveNiaCallback does not build against the callback interfaces it claims to implement. Its imports point at the wrong packages, its override names do not match what those interfaces declare, and its toast calls probably use a ToastUtils method name that does not exist. It also carries database, measurement-upload and resource-helper variants that reference a missing MultiSharedStatement type and that nothing in the app seems to construct. The class needs to compile again, and the click, permission, translation-task and error behaviour of the types the app actually uses needs to stay exactly as it is now.

QuaveNiaCallback is one class doing several jobs, chosen by `type`. Instances hold a `target`, an `extra` and a `holder`. It claims to implement ClickCallback and ResultCallback from app.dialog2, plus BackKeyListener and TranTaskCallback. It overrides onNegativeClick, onSuccess3, onStartDownload, onMessage and onRequestFailed. Its constructors build types 0 (database with adapters), 3 (MeasurementHelper upload), 9 (no-argument, behind a companion getInstance with getResourceId and inflateLayout), and the four-argument general form. The type 0 constructor calls MultiSharedStatement, which probably does not resolve, and the toast calls go through ToastUtils.d.

Grepping for `QuaveNiaCallback(` and getInstance should show the app building only types 1, 5, 6 and 10, and never calling getInstance. If that holds, types 0, 3 and 9 are dead. So are onRequestFailed, the only type 3 path, and BackKeyListener, which only that path needs. Fixing MultiSharedStatement or MeasurementHelper would mean keeping code nothing runs. Instead I take those pieces out of the class and keep them, unchanged, in a reference file under app.database that stays out of the build. That file records the imports they used and why they left. This also removes the BackKeyListener, MeasurementHelper and OperatorHelper imports. Android imports such as Activity, Context, Resources, LayoutInflater and View were probably used only by the moved code, so I still need to check whether they become unused here.

The remaining methods need to match the real interfaces. ClickCallback comes from the `callback` package and ResultCallback from app.dialog. TranTaskCallback's success method is onTranTaskCreated, not onSuccess3, and the error entry is onError, not onMessage. The bodies stay as they are. The renames only let them override what the interfaces declare. The toast calls become ToastUtils.showToast with the same arguments, and I still need to confirm that signature.

Two interface members have names that do not describe what they do. Permission granted arrives as `s()`, and a cancelled tips dialog arrives through `dismiss()`. Renaming the existing methods to those names would make the class harder to read. So I keep onStartDownload and onNegativeClick as plain public functions and add one-line overrides that delegate to them, with KDoc explaining the link. Any Java caller that uses the readable names keeps working. Both ClickCallback and ResultCallback declare onCancel, and Kotlin rejects the class unless it picks one. I pick super<ClickCallback>.onCancel(), which in turn leads to dismiss and so to onNegativeClick.

Some edge cases have to stay exactly as they are. In onNegativeClick and onStartDownload's partner branch, type 6 casts target to CreateFragment and type 1 to ExportFileFragment. Every other type falls through to FilePlayerActivity.runIfLoggedIn with `extra` as a String and `holder` as a List, so removing types 0/3/9 must not change that fall-through for type 10. onTranTaskCreated still sets the new job's `lang` from `target` before passing both jobs to SubtitlesResultCallback.onTranslationResult. I also need to check that the ResultCallback default for onCancel does not do anything extra on top of the ClickCallback one, since it is now skipped.

A test should check the following. For types 6 and 1, a cancel through onCancel or dismiss shows the question_no toast, and a confirm shows the matching "again" message. Any other type reaches runIfLoggedIn. `s()` runs the same type-specific branch as onStartDownload did before. onTranTaskCreated delivers the held job and the new job, with the language applied. onError keeps its type 5 lifecycle path. Compiling the whole app also confirms that nothing still references the moved constructors.